When an import fails on the Import screen, for example on a file that won't parse, the result message can show the count from an earlier successful import instead of saying that the import failed. After a failed run the screen should report the failure, not a stale number.

StartImport parses with SaxHandler for type 1 and with SaxHandlerDetailOC for the other types. On success it sets count from handler.index. When parsing throws, the catch only logs the message, so count keeps whatever value it had before. Because count is a field, a second import in the same activity that fails shows the previous import's number. The existing comment even says that on failure count keeps its previous value.

The fix is to reset count to -1 at the start of StartImport, before the type branch. -1 probably maps to the no-file message, so a failure in any branch falls back to it. I prefer this to setting count in every catch block because one assignment covers every path, including new types added later. I also drop the stale comment. A test should run one successful import and then a failing one on the same screen. It should assert that the second message is the failure text and not "Caches imported: N".